Code that looks up field definitions, or reads child and parent fields from foreign-key entries, has to cast each result to PKFieldDefinition. These accessors should hand back PKFieldDefinition directly. Callers can then drop the casts, and the type system checks what is now an unchecked downcast.

In PSyncMark's definition setup, the SYNCID and SYNCUSERID field definitions come from definition.getField and are explicitly cast to PKFieldDefinition before setForeignKey is called on the SYNCID one. The same pattern shows up elsewhere. PVitalDefinitionPref casts its SYNCID lookup, TestPersist casts getField(i) inside a loop, and PKDefinition itself casts the results of ForeignKey entry getChildField and getParentField. The casts exist only because the accessors are declared with a broader return type than the objects they actually return. Each one is noise, and each is a point where a wrong type would fail only at runtime.

I am narrowing the return types of getField and of the foreign-key field accessors so that callers get PKFieldDefinition directly. Then I remove the casts at every call site, keeping behaviour the same. I will still look over the remaining callers and any subclasses that override these methods, since the narrower signature has to be compatible there. A plain compile of the project plus the existing persistence tests, including the field-lookup loop in TestPersist, should be enough to confirm nothing changed.